The fragment that lists deletable files on the outgoing-file detail screen has fallen out of step with the code around it. It calls methods on the host activity and the shared bottom delete menu, reads a selection-limit constant, and overrides two callback methods under names those classes no longer use. As a result it no longer builds. It also resets font size where it should restore the top-right button to its normal state. The fragment should work against the current activity, menu, constants and callback interface, the same way the sibling fragment and adapter already do.

This fragment talks to four collaborators: the host OutSendFileDetailActivity, the singleton DelBottomMenu, ApprovalConstants, and a callback interface whose methods it overrides. The names it uses for them are all stale. It calls showTab and applyFontSize on the activity. On the menu it uses setDeleteButton, canSelectAll/setCanSelectAll and showAt. It reads ApprovalConstants.MAX_DELETE_COUNT. It overrides onDeleteResult and onSoftwareListResult. The sibling OutSendFileFragment and OutSendFileAdapter2 are being moved onto a single set of names. These are onTabChanged, SetRithtBtnText, setFirstButton, setAllChecked/isAllChecked, setCheckedNum, isShowing and MAX_CHECKED. Until this fragment follows, it won't build.

The activity call matters beyond compiling. When the list is empty, after a successful delete, and in onResult, the fragment calls applyFontSize. The sibling fragment's comment says that at this point the intent is to put the top-right button back to "edit", so the call belongs to SetRithtBtnText. Its spelling is odd, but it is the activity's method, so I call it as it is and don't rename it here. Leaving edit mode reports tab 2 through onTabChanged, while the other fragment reports tab 1.

I'm doing this as a straight re-point at the existing API, not adding aliases or shims under the old names in the activity or menu. The other files are already moving to the new names. Keeping both sets would leave two ways to do the same thing on a shared singleton. The delete-button wiring becomes setFirstButton with the same label and listener. The select-all toggle swaps canSelectAll/setCanSelectAll for isAllChecked/setAllChecked and keeps the same branching. Whether that pairing of menu state and adapter.setAllChecked is right deserves its own look rather than a silent change here. showAt becomes show(anchorView). The two callback overrides become onResult and onQueryResult, keeping their parameters and bodies. With @Override on them, a mismatch would fail the build, so the build will show whether these match the interface.

The selection cap is the one spot where behaviour could shift. The delete click now compares adapter.getSelectedItems().size() with ApprovalConstants.MAX_CHECKED using the same strict greater-than. It formats the same value into del_deal_max, so the number in the toast always matches the check. OutSendFileAdapter2 already stops selection at MAX_CHECKED, so the fragment's guard and the adapter's limit now come from one constant. If MAX_DELETE_COUNT and MAX_CHECKED ever held different values, the effective limit here would move. I'll check that, and check whether anything still uses the old constant once this file stops reading it.

Tests should cover four things. First, entering edit mode with an empty list calls SetRithtBtnText and returns without showing the menu. Second, exiting edit mode calls onTabChanged(2) after clearing the adapter's selection. Third, choosing more than MAX_CHECKED items and pressing delete shows the limit toast with that number and no confirm dialog. Fourth, onResult always leaves edit mode and restores the button, whatever isOK is. A build alone shows that the override names line up with the interface.